Several generated data-binding classes, including the exercise-search fragment binding, refer to the view model's observable flags with the type `androidx.lifecycle.w_2<Boolean>`. It is unclear what that type is meant to be, and it does not match how the view models expose these flags. The affected flags are show-loading, show-selection-button and show-empty-state. The bindings should refer to the same LiveData type the view models actually use. Then the project builds cleanly and the loading spinner, selection button and empty state keep reacting when their values change.

In this binding, `onFieldChange` dispatches on `localFieldId`. Ids 0, 1 and 4 are cast to `androidx.lifecycle.w_2<java.lang.Boolean>` and go to `onChangeViewModelShowLoading`, `onChangeViewModelShowSelectionButton` and `onChangeViewModelShowEmptyState`. Id 2 is cast to `LiveData<Integer>` for the selection count, and id 3 is cast to `SearchEmptyResultBinding` for the included layout. Each of the three boolean handlers does the same thing. Only when `fieldId == 0` does it set its bit in `mDirtyFlags` (0x1L, 0x2L and 0x10L respectively) and request a rebind. For any other field id it returns false.

The problem is the type name `w_2`. It is unclear what it denotes, and it probably does not resolve to what the view models hold, which are mutable boolean LiveData fields. Until the casts and parameter types name a real type, this class and the sibling bindings either fail to compile or cast against the wrong type. The fix is to use `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in the three casts and the three handler signatures. The dirty-flag bits and the `fieldId == 0` check stay exactly as they are.

I could widen the type to `LiveData<Boolean>`, since the count field already uses `LiveData`. But the other bindings touched in this same change use `MutableLiveData` for their show-loading flags, and the view-model fields are probably declared mutable. Matching that keeps the bindings consistent with their sources. The generic type arguments are unchecked either way, but the cast to the class itself is checked at runtime, so the choice affects runtime behaviour as well as readability and the compiled signature.

The same substitution has to happen in every binding that mentions `w_2`. That includes the edit-training-studio, profile, account-check, onboarding-training-days, plan-edit, edit-experience-level and video bindings. Some of those import `w_2` directly, so the import has to change too. Some, like the video binding, also declare a local variable of that type in `executeBindings`. I still need to check whether this class's `executeBindings` declares local variables with the old type, and grep the project for any remaining `w_2` references. A test should confirm that the project compiles. It should also check that changing the value of each boolean flag sets the matching dirty bit and triggers a rebind, and that a non-zero field id returns false.